The projects screen's list only knows which project is loaded. It cannot pick a project for the footer's actions. Deleting the loaded project leaves it half-present, and the screen's parts are stubs. The list should work off the view model, so picking, opening and deleting behave consistently.

Right now ScreenContentLambda calls ProjectsScreenKt.ProjectsList with behavior, the list held in state, scope, action and, of the model, only ((ProjectsViewModel) model).getSelectedProject(). That is the loaded project's id, and the list can do nothing more with it. The view model is gaining a picked-project selection that the footer's chips act on, and the list needs to set it through selectProject. So the list has to take the view model itself rather than just one of its flows. I'll move the call to the ProjectListKt.ProjectsList implementation and pass the cast model.

The cast stays. If the model is not a ProjectsViewModel, the call still throws, and I'll keep the comment saying so, trimmed. The header call and the ItemStatus call stay where they are. ItemStatus now forwards to the real footer. It is worth checking that the 3078 changed mask still fits the new parameter types. A test should pin that picking a row sets the selection and that a renamed project stays picked. It should also pin that a deleted project clears the selection.